Analytics calls are split between two tracker utilities, EventTracker and EventTracker2, and the method names vary (onEvent, report, track, trackEvent, c). Click events such as the exclusive list's article click should all go through the single EventTracker.onEvent entry point. This keeps event reporting consistent and easy to maintain.

In the exclusive list fragment, the item click handler only acts on articleType "32" and "33". For "32", it reports "articlelist_click" with StatConstants.original through EventTracker2.onEvent, then opens NewsDetailActivity with the article id and "1". Other screens call EventTracker2 under different method names, and NewsFragment even mixes EventTracker.track with EventTracker2.report. I want every call site on EventTracker.onEvent(event, label), so that EventTracker2 can probably be retired later.

Here the fix is only a swap of the import and the one call. The event name, the label and the intent extras stay the same. The "33" branch and the fallthrough for other types are not touched. If any EventTracker2 import is left anywhere, the file still compiles and the split quietly lives on, so every file that uses it needs a look. A test should check that clicking a type "32" item sends exactly "articlelist_click" with the original label through EventTracker, and that it still opens the detail screen.